Device handling in the vision screening app compares device codes against bare numbers such as 6 and 7. The names live in a shared device list, so these numbers are hard to read and easy to mistype. Every check should use the shared named codes, and behaviour must stay exactly the same.

In the vision result screen, a switch on curDevice.getDevCode() has two special cases. Code 6 returns early when isAiweishi() is true, and the comment says that is always the case. Code 7 returns with no screen opened. Every other code falls through to the connect-type check. The numbers 6 and 7 carry no meaning on their own. The same codes appear in MainActivity and HomeFragment, and code 7 also appears in ChooseDeviceAdapter. DeviceList.DEV_CODE already names them: V_AWS for 6 and V_VISION_HAND for 7. I'll import DeviceList and use those constants as the case labels.

This is a pure rename, so the switch keeps the same branches. Case labels must be compile-time constants, so I need to check that DEV_CODE's fields are static final ints. An enum or non-final field would not compile here. Nothing changes at runtime, so no new behaviour needs a test. A check that V_AWS equals 6 and V_VISION_HAND equals 7 would guard the mapping. I'll update the other files the same way, including MainActivity's connection switch.